On the shipping step of checkout, the address flow stalls. The country picker is not limited to the countries the shop ships to. The buyer's email is not saved to the checkout. After a shipping rate is found, the checkout is not moved onto that rate and on to review. Nothing decides whether rates need loading at all. The shipping step should carry a buyer from a valid address through to review without dead ends.

The shipping callbacks already expect the fragment to answer for several steps. `ShippingCallback` asks `shouldLoadShippingRates()` to pick between querying the cart and storing the address. It uses `getSafeContext()` and `parentActivity`. It reports errors through `FragmentAlertTask` with different indices. Today the fragment only offers things like `getParentActivity()` and `showForm()`, so I am adding the entry points to the fragment itself rather than spreading the logic into each callback. The decision of whether rates load reads the application's checkout flag via `Boolean.TRUE.equals(...)`, so a null or unset value counts as "no shipping" instead of throwing. Receiving the ships-to list hands the comma-joined codes to `countryCodePicker.setCustomMasterCountries` and then re-reads the selected code and name, since the prior selection may no longer be offered. A retry just calls `reload()` and ignores the countries argument. I still need to confirm `reload()` re-fetches that list.

Saving the email runs the mutation with `AppUtils.getQueryDirectives()` and routes the result through `CallbackDispatcher`. Applying a rate goes through `CheckoutRequests.createCustomer`. If the fragment has detached (`getActivity()` null), the result is dropped. On success, the fragment moves to step 2 via `ShippingStepRunnable` and posts a "shipping" `ShippingEvent`. On failure, it shows alert 7. Tests should cover these cases:
- a null checkout flag yields false;
- a "US,CA" list restricts the picker and updates `countryCode`;
- a detached fragment gets no UI call;
- success posts exactly one "shipping" event.